Several Robolectric tests build screens such as ChangePassword directly, with no intent. So they never prove that a button on the parent screen opens them, and they don't exercise the intent a real user would arrive with. Tests should reach each screen the way a user does.

In AccountJobsTest, the password-change test calls loggedInAs(ALI) and then builds ChangePassword straight from Robolectric with an empty intent. Nothing checks that the profile's changePassword view starts that screen. If that wiring broke, or the screen came to depend on extras in its intent, the test would still pass. The same shortcut appears in the account-rules, payments and exam tests, so I'm replacing it everywhere with one shared helper, Screens.openFrom. It clicks the view, asserts that the next started activity is the expected class, and sets that class up from the started intent. I'm using it rather than repeating the click, assert and build steps in every test as the subscription test does now.

Here the file already has openProfileAs(ALI), which probably returns a ProfileActivity for the logged-in user. I'll reuse it and open ChangePassword from its R.id.changePassword view, then leave the typing and assertions unchanged. The import for Screens is needed. A test should pin down both things: the click really starts ChangePassword, and the later password update still succeeds when the screen is launched from that intent.